The message handlers in the assign screen, and in the related customer-service screens, switch on bare numbers: 1001, 2000 and 2001. A reader can't tell which code means a network failure, a data success or a data failure without hunting through the service layer. If those values ever change, the screens quietly stop matching. The handlers should refer to the meaning of each result code, and every screen should branch on the same definitions the services use. Handler behaviour should stay exactly as it is today.

Today both handlers in Assign, contacts_handler and assign_handler, switch on three literals. 1001 shows the network_error tip. 2000 either refills mDatas from msg.obj or reports the assign success and navigates. 2001 shows msg.obj as a tip. Nothing in the file explains those numbers. They are codes sent by lower layers: the failure code probably comes from the HTTP client when it can't reach the server, and the success and failure codes from the business services after the reply is parsed. ServicesClose, ServicesFee, Communication, ServicesList and ServicesDetail repeat the same literals.

I'd rather point at named constants where those codes are defined than add local constants in each activity or in DefaultBaseActivity. A second copy of the numbers would still drift from the real source. So Assign and the other screens will switch on AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE and import both classes. For this to compile, those fields must be compile-time constant ints, meaning static final primitives. I still need to check that in BaseServices and AsyncHttpClient, or add them there if they are missing. The three values must also be distinct, or the switch won't compile.

Each case body stays as it is. The failure branch in Assign still calls msg.obj.toString() with no null check, and I'm leaving that alone. A test should post messages with each constant to both Assign handlers. It should check that they produce the same tips, list refresh and navigation that 1001, 2000 and 2001 produced before, and that the constants still equal those numbers.